The commit-order screen tests are timing-sensitive. Several of them pick a pay type and tap confirm straight away, before the price list for that pay type has come back. Others grab whichever dialog is newest as soon as any dialog is showing, which can be the loading dialog rather than the answer dialog. Two tests also lean on the screen's default pay type instead of choosing one. I want these tests to wait for the screen to settle after a pay choice, to check the right dialog, and to state their pay type explicitly, so they pass reliably.

Today most tests that submit an order call click on a pay layout and then click on commit_order_confirm_btn right after. Choosing a pay type triggers a priceListUrl request whose answer fills commit_order_save_text. Nothing waits for that answer, so confirm can run against the previous pay type's prices, or while the request is still in flight. Only the price-detail test waits, and it does so inline after its offline click by comparing commit_order_save_text with "¥30.00".

The dialog assertions share the problem. anotherReceiversPhoneIsVerifiedByCode and the out-of-range address test wait until ShadowDialog.getLatestDialog() is non-null and showing, then take it. After confirm the activity probably shows a loading dialog first and only later the verification or address dialog. The latest showing dialog can therefore be the loading one, and findViewById on it returns null, so the getText call on the cast TextView fails or the assertion gets the wrong text.

My fix for pay choice is a small helper that clicks the layout and then waits until commit_order_save_text equals the expected total. Passing the total in keeps each call self-documenting: offline is "¥30.00" and the online types are "¥29.00", as the price-detail test already shows. I prefer this over a general "wait until no request is pending" check. The text is what the user sees, and it proves the right price list was applied rather than just some answer. For dialogs I write a second helper that waits for the latest dialog to be showing and to contain a given view id, then returns it. Each caller names the view it is about to read, dialog_commit_order_title_text or dialog_address_detail_text, which tells the loading dialog apart from the answer dialog without relying on how many dialogs came before.

There are edge cases. In the price-detail test the screen first shows alipay because the weixin layout is GONE there. The test currently asserts that the last priceListUrl carried pay_type "alipay" and then waits for "¥29.00". I replace both with an explicit alipay choice through the helper. That no longer pins the initial default, but it keeps the test from depending on it. Clicking the already-selected alipay layout should still end at "¥29.00", and if the screen makes no new request, the wait just passes on the existing text. The later cashpay check on the last priceListUrl stays as it is. alipayUnpaidIsReportedAndPaidOpensSuccess currently relies on the default pay type too, so I add an explicit alipay choice there. wechatSignsInForOpenidThenPays switches to the helper with "¥29.00".

Nothing outside this test class needs to change. The offline-pay paths in the plain commit, remark and phone-verification tests all wait for "¥30.00" before confirming. The out-of-range address test never picks a pay type, so it only gets the dialog helper. The remaining assertions on order status "-1", the remark and the success screen stay the same.

What the tests should pin down after this is that each confirm happens with a known pay type whose total is already on screen. The dialogs they inspect should be the ones carrying the title or address views, so a failure means the screen misbehaved rather than that the test read the state too early.